When the JW web page calls the Java bridge (ShowAlert, ShowAlertQuit, GoBack, Quit), those calls arrive on the WebView's own background thread, not the main thread. The alert dialogs, going back and quitting should work reliably when JavaScript triggers them, so users see the message and can leave the page.

Right now each method in MobileJavaApi calls the activity helpers directly: QuitActivity, Dialog(message), GotoBack and DialogQuit(message). JavaScript reaches these methods on a WebView background thread, not the UI thread, so building an AlertDialog or finishing the activity from there is touching the UI off the main thread. That probably throws, or does nothing visible. The fix is to post each helper call to the main thread with runOnUiThread from the activity. The message parameters become final, though the anonymous Runnables could capture them anyway, since they are never reassigned and so are effectively final. I'm leaving the helpers unchanged and doing the marshalling in the bridge, because that is the one place the cross-thread entry happens. A Handler would also work, but it adds a field for no gain. I'm also updating the class comment to explain the threading.

The test should call the bridge the same way real JavaScript does: through the registered "MobileJavaApi" interface, from a separate thread, and only for methods marked @JavascriptInterface. It then waits for the dialog to show. It should check that ShowAlert's message text appears, that pressing the positive button leaves the activity running, and that Quit finishes it.